Commands sent from several threads can behave unpredictably when the cmd configuration is updated at runtime. A new timeout or binder-command list may not be seen by sending threads, and growing the forced-binder command set while another thread checks it can race. Separately, when a binder send fails on one path, the caller's result callback is not handed to the failure handling, so the caller may never learn the command failed. Config updates should be seen reliably by all senders, and every binder failure should reach the caller's callback.

The cmd manager object keeps its runtime config in plain properties: sendCmdTimeout, useBinderCMDList and the mutable forceUseOldBindSet. The config update path reassigns the first two and calls addAll on the set. Meanwhile the send path, which runs on whatever thread the caller uses, reads them and calls forceUseOldBindSet.contains(cmd) to pick the forced-binder route. Nothing orders the writes against the reads, so a sender may keep a stale timeout or list. A contains that overlaps addAll on a non-concurrent set may return a wrong answer or fail outright.

For the two reassigned fields I mark them @Volatile. Each update swaps in a whole new value, so publishing the reference is enough, and a lock would add nothing. The set is mutated in place, so volatile does not help there. I could switch to a concurrent set, but the declaration and its built-in entries would change. It is simpler to synchronize on the set itself around both the addAll with its log line and the contains check in the send path. The set is only ever added to, so the lock is held briefly and no reader sees a half-applied update. The check order stays the same: forced-binder first, then the no-timeout set.

The second fix is in the binder send path. Its onError passes null as the callback to handleSendCMDByBinderFail, while the success side of that path uses sendCMDResultCallback. I pass sendCMDResultCallback there too. What handleSendCMDByBinderFail does with a non-null callback next to the emitter still needs a look, so the caller is not notified twice. Tests should check that a binder onError reaches the caller's callback exactly once. They should also check that concurrent config updates and sends neither throw nor miss newly added forced-binder cmds.